Several instrumentation-style tests each carry their own private copy of the same "is this view really tappable on screen" check. The check asks whether the view has a size and whether its centre lies inside its visible rect in the window. The copies can drift apart. I want one shared check that every test uses, so that a fix or tightening of what "on screen" means lands in one place.

Right now MovieEggPoolTest, MovieReadTest, PencilTest, ComicSerialsTest and MovieSerialTest each define a private onScreen(View). It requires isShown(), a non-zero width and height, and a non-empty getGlobalVisibleRect. That visible rect must contain the view's centre, computed from getLocationInWindow. The bodies are identical. The MovieEggPoolTest copy differs in one way: it first draws the root view into a throwaway bitmap, because the ViewPager's move to the pool page only finishes at a draw. I'll move the shared geometry into a single static method, inWindow, in a Shown class in com.evneren.gugu.start. The other tests then call it through a static import and drop their Rect imports and private helpers.

In MovieEggPoolTest I keep the local onScreen wrapper rather than pushing the draw into the shared helper. Forcing a draw in every caller would change what the other tests exercise, and only the pager case needs a finished frame. So the wrapper still draws the window and then delegates to Shown.inWindow. I'll put a short note on it saying why it draws first. The remaining doc comments left over from the removed helpers are orphaned, and I'll probably tidy them. No assertion text changes. The existing assertions should pass unchanged, which is the real check that the shared method behaves exactly like the copies it replaces.